The strategic partner payment confirmation screen does not compile. Its ButterKnife @BindView fields and its @OnClick handler carry no view ids. It also calls two action bar methods, v(false) and u(false), whose purpose is unclear. As a result the partner name, confirmation text, account and queries labels never bind, and the Done button is never wired. Done should also land the user on the dashboard, not the wallets list, so it matches the other payment flows.

Right now every @BindView in StrategicPartnerPaymentCompleteActivity is bare: txtPartnerName, txtConfirmationText, txtAccount and txtQueries. The @OnClick on btnDoneClicked is bare too. ButterKnife needs the resource id in the annotation, so none of this can work. I need to map each field to its layout id. These are txtPartnerName, txtConfirmationPayment for the confirmation text, txtAccountName for the account field, txtEmailQueries for the queries label, and btn_done for the button. Several of these ids differ from the field names, so the fields probably get renamed independently of the layout. I should check these ids against the layout file, not guess from the field names.

In onCreate, the two calls on getSupportActionBar() take a boolean false. Given that, and given that this is a confirmation screen the user should not back out of, they most likely mean setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll use those two and keep the false arguments.

The GetWalletEvent handler stores the refreshed wallets in the model, then starts WalletsActivity. The other payment fragments in this same set of changes now route to DashboardActivity, so this screen should do the same. It still calls model.setWallets first, so the dashboard can read fresh data. The comment saying the list is stored before WalletsActivity starts becomes stale and should be updated. The error branch still shows its single dialog, and showLoading(true) in btnDoneClicked still depends on GetWalletEvent to turn it off. Both stay unchanged.

A test should check three things: each text view binds to a non-null view, tapping btn_done triggers the wallet fetch, and a successful event starts DashboardActivity.